CheckableItemView has two visible bugs. When enabled, the muted (grey) part of its text renders in blue instead of grey. The primary text it stores is the full styled string instead of just the primary text that was passed in. That breaks anything that reads the primary text back, and the colours are wrong.

In the enabled branch, `greyColor` is set from `R.color.sushi_blue_400`, while its neighbours are black and red. The name and its role as the muted colour both point to a grey, so I'll use `sushi_grey_500`. The disabled branch probably sets its own muted colour, and I should check that it still matches the enabled look.

The second bug is in text setup. The spannable is built from `text` and styled up to `text.length`, and then `setPrimaryText(spannable.toString())` stores its plain string. `text` is probably the primary text joined with secondary or extra text. If so, the stored primary text picks up that extra content, and any caller reading it gets the combined string. Passing `primaryText` directly stores exactly what the caller supplied. The styled spannable still goes to the primary view or the compound button, depending on `reverseLayout`. A test should set primary plus secondary text and assert that the stored primary text equals only the primary input, in both layouts.